The shared HTTP client still accepts old protocol versions, down to SSL 3.0, plus the broad compatibility spec and plain unencrypted connections. We want it to negotiate only modern TLS, with TLS 1.2 as the floor, and never fall back to cleartext. This keeps connections in line with current server requirements.

Right now OkHttpHelper gives the builder three specs. The first is copiedSpec, a copy of ConnectionSpec.COMPATIBLE_TLS. The second is tlsSpec, built from MODERN_TLS but widened to TLS 1.2, 1.1, 1.0 and SSL 3.0. The third is ConnectionSpec.CLEARTEXT. Because of this list, OkHttp will fall back to old handshakes, and it allows http:// URLs.

I'll base copiedSpec on MODERN_TLS and cut tlsSpec down to TLS_1_2 only. I'll drop CLEARTEXT from the list and leave retryOnConnectionFailure(true) as it is. I keep the two-spec structure rather than merging it into one. That way the MODERN_TLS copy is tried first with the library's default versions, which may include newer ones depending on the OkHttp version, and the explicit 1.2 spec acts as a fallback. The side effects are real. Any caller that still uses plain http:// URLs, or any server limited to TLS 1.1 or older, will now fail to connect, so I need to check the call sites and endpoints. A test should check that the configured connectionSpecs hold no cleartext entry and no version below TLS 1.2. It should also check that an http:// request is rejected.